Incoming binary frames from the server are not reliably treated as envelopes. The registry every reader uses has no factory for the protocol's own wrappers (the envelope, acknowledgement and response entry), so a bare message arriving alone is quietly wrapped as an envelope of one. That hides protocol mistakes and stops replies to the app's requests from being read. Every registry should read the protocol wrappers, and a bare non-envelope frame should be rejected. The connection tests should send and decode real envelopes.

Today `ManagedSocketConnection.handleMessage` accepts an envelope or, failing that, any other decoded message. It wraps the message in a fresh `Envelope` of one, on the assumption that the server sends its messages one per frame. That assumption only exists because `BaseViewController` registers just `Identifier` as a shared factory, so ids 2, 3 and 4 (envelope, acknowledgement, response entry) are unknown to a default registry. The test in this file shows the workaround. It builds a `TypeRegistry` and puts `Envelope::new` under id 2 by hand to decode an outgoing frame. Its incoming-status test writes a bare `UpdateMyStatusMessage`, which only works through the wrapping fallback.

Once every registry registers ids 2, 3 and 4 in the `BaseViewController` constructor, the fallback has no reason to exist, and I turn it into an `IllegalStateException`. A null decode is still skipped with a warning. I am not keeping a quiet wrap, because it would hide a server that stops sending envelopes. This also lets `ResponseEntry` replies reach the session, and a new SessionQueryTest exercises that.

In this test I wrap the `BUSY` status message in an `Envelope` with a mutable list before writing it, since sending it bare would now throw. The reconnect test can read with a plain `new TypeRegistry()`, so the manual registration and the `MessageBuilderFactory` import go. The tests should pin down that a single enveloped status produces exactly one status update, and that the queued message leaves as an envelope holding exactly one `ONLINE` status.